The exhibition-collection presenter no longer compiles against the current base classes. Its two network callbacks, one loading the other user's collected exhibitions and one loading the current user's collected activities, use the callback and response model without type arguments. The fragment's context is also used as if it could never be null. The wider project is moving to typed paged responses across the personal and collection screens, and this file needs to follow so the build is clean. Loading, paging and the empty-state footer should work exactly as they do today.

The presenter calls `loadOthersCollects(page, "EXHIBITION")` when `fragmentType == 1`, and otherwise calls `loadCollectListByUser("ACTIVITY")`. Both pass an `AbsCallback()` whose `onBusinessSuccess` takes a bare `Model`, and both read `model.data!!.hasNext`, `totalElements` and `content`. `AbsCallback` and `Model` are now generic, so raw uses like these probably no longer resolve. The `.hasNext` access on data also relies on knowing the payload is a `Pager`. Sibling screens are being parameterized the same way: the article collection fragment and the landmark presenter use `AbsCallback<Pager<TopicTarget>>`.

I'll type both callbacks as `AbsCallback<Pager<TopicTarget>>` and add the `com.dw.artree.model.TopicTarget` import. That matches the landmark presenter, which hits the same landmark domain endpoint, and the article fragment, which hits the same topic endpoint. Because `model.data` is then already a `Pager<TopicTarget>`, the existing property accesses stay as written. I won't add `as Pager<*>` casts like the landmark presenter has, since they would add nothing. I should still check that the adapter's element type accepts `TopicTarget`, so that `setNewData` and `addData` compile without casts.

The fragment's `context` is now a nullable type, so the `inflate` calls for the empty footer need `context!!`. The other fragments make the same choice. This keeps the existing behaviour and the existing cast of `view` to `MyCollectExhibitionFragment`. A detached fragment would throw here, so it may be worth deciding whether to guard instead, but I'm keeping behaviour unchanged. Tests should pin down the following: page 0 replaces the list and total while later pages append; the activity branch always replaces; and an empty adapter after the response gets the empty footer.